The video list shows wrong or stale artwork when scrolling: a recycled row can keep the previous item's cover when the current file has none. The duration appears as a raw millisecond number instead of a readable hh:mm:ss time, and it does not reliably appear. A file whose metadata can't be read should also not leave the metadata reader unreleased.

In VideoDetailAdapter's bind code, ivVideoImage is only given a bitmap when an audio file has an embedded picture. Otherwise nothing touches it, so a recycled holder keeps whatever the last bound item showed. I'll clear the drawable right after the size text is set, before the audio branch runs. Then an item without artwork shows an empty image, and an item with artwork still gets its bitmap set afterwards. The MediaMetadataRetriever is released only at the end of the happy path. If setDataSource or the decode throws, the outer catch prints the stack trace and release is skipped. Wrapping the work in try/finally keeps the existing catch and still releases the retriever every time.

For duration, mDuration is written straight into tvDuration. It holds milliseconds from the media store, so users see something like a long integer. FileUtils already has formatDuration, so I'll reuse it rather than write formatting inline. I'll also set tvDuration visible when a duration exists, since the layout or a recycled row may have it hidden. Tests should check that a row without artwork bound after one with artwork shows no image, that a bad path doesn't skip release, and that a millisecond value renders as hh:mm:ss.